Users in Kalisz see the generic hero_happy image on the sticker QR screen, while Warsaw, Łódź, Częstochowa, Skierniewice and Rybnik get their own city sticker. Kalisz should show its own sticker so the screen matches the other supported cities.

In StickerQrImage the painter is chosen by a `when` over `state.value`. Warsaw, Lodz, Czestochowa, Skierniewice and RYBNIK_MT each map to their own drawable. Every other city falls to `else` and gets `hero_happy`, and the comment calls out Kalisz by name as one of those fallback cases. Nothing is broken in the logic. Kalisz simply has no branch, even though `AppCity.KALISZ` exists.

I'll add an explicit `AppCity.KALISZ` branch that uses `ic_kalisz_sticker`, and drop Kalisz from the comment so it no longer claims Kalisz falls back. The `else` stays for cities that still lack artwork. I could make the `when` exhaustive instead, but that would force a decision for every city now, and that is outside this change.

The drawable `ic_kalisz_sticker` still needs checking in the resources before this builds. A UI or screenshot test with the city set to Kalisz should show the Kalisz sticker, and another city without a branch should still show hero_happy.